On the 16-line model, the call overview's line keys, speed dials and feature keys are drawn in the same window as the missed call page. When that page hides the shared window as it goes, the keys disappear or come back only through a workaround. The overview should keep its keys visible and readable no matter what other page uses the line set window.

Right now OverviewDrawInfo hands out Skin.WINDOW_LINE_SET everywhere. It is the window in getDrawInformation, and it supplies the client rect for getWindowWidth and getWindowHeight. That window is also where the missed call and voicemail page on the 16-line model draws. OverviewFullDisplay's fullShow comment says the overview depends on that page hiding the window on exit and then showing it again. That coupling is fragile. Anything drawn in the line set window competes with the overview's widgets, so the idle keys can go blank.

I'd rather give the overview a window of its own than add more show and hide bookkeeping. Skin gets a WINDOW_OVERVIEW built with the same RECT_MODE_WINDOW rectangle, so geometry and the client-rect sizes stay as they are. Only the owning window changes. Bundle id 6 and the soft key bundle stay shared with the call screens. The class comment and the fullShow comment need rewording, since fullShow now only shows the window again in case another display of it hid it. FrameJobsTest looks up line key 1's label in WINDOW_LINE_SET's widgets, so it has to read from WINDOW_OVERVIEW. That test should confirm the label is visible and has both light and dark pixels on the screenshot.